The app manager screen is hard to read and maintain. The tab titles and tab hookup call methods with unclear names, the permission dialog's confirm button opens app settings through a core SDK helper that gets no context, and the title-bar setup method has a misleading name. I want this screen to use standard, readable calls and the project's own permission utilities, with no change in behaviour.

In `initViews`, the activity calls `initPay()`. That name does not say what the method does. From where it sits, just before the page titles and pager are built, it probably sets up the title bar, so I will rename it to `initTitleBar` and rename its definition in this class to match. The `TabLayoutMediator` setup calls `tab.c(pageTitle[i])` and `.a()`. These names are unclear, and I will replace them with the standard `setText` and `attach`. The tab order must stay as it is, since the class comment fixes it at app list (0), dangerous-permission apps (1) and APK files (2). The `runLast` extra still jumps to index 2.

In the permission dialog's `onConfirm`, `PermissionSettings.open()` is called with no activity. I will switch it to `PermissionsHelper.openAppSettings(this@AppManageActivity, 0)` so the settings screen opens from this activity. I still need to check whether request code 0 clashes with anything in this activity's result handling. I also need to check that no other code here still uses the `lib.sdk.core.permission` import I am removing. A test should confirm three things: the three tab titles appear in order, `runLast` selects the APK tab, and confirming the dialog opens this app's settings page.